The car-authentication detail screen calls the art library's helpers through classes and methods with unclear names such as `me.jessyan.art.c.a_2.a`, `c.d_2.a`, `c.e_2.a` and `c.c_2.b`. One overloaded `a` shows a toast, starts an activity and fetches the app component, so nobody can tell what a call does without opening the library. The helpers should be reached through the library's readable utility classes and method names, and the related activities should be updated the same way. The screen must behave exactly as it does today.

Today this activity reaches every art helper by fully qualified names that say nothing. `me.jessyan.art.c.a_2.a` is called with a message in `b(String)` and in the camera-app fallback, with an `Intent` for `Settings.ACTION_SETTINGS` in the case-6 branch, and with only the context in `createPresenter`. It is probably the same overloaded method doing three unrelated jobs. `c.e_2.a` writes every Matisse and UCrop log line. `c.d_2.a` decides whether the picker opens. `c.c_2.b` reads the stored `userCode` that goes into the upload name. The screen works, but a reader cannot tell a toast from an activity launch from component lookup without checking argument types.

The need is readability and consistency. The other car-authentication screens, `MouthCarAuthActivity`, `CarAuthenticationActivity` and `TempSubmitActivity`, call the same helpers, and they are moving to `me.jessyan.art.utils` at the same time. `TempSubmitActivity` also moves its permission helper to `PermissionUtil`. If this file kept the old paths, it would be the odd one out and would probably stop compiling once the old locations go. Further files change as well, so I should search the project for any remaining `me.jessyan.art.c.` references and treat the work as one sweep.

I map each call by its arguments, not by its old name, because the single overloaded `a` is the trap. A call with a `String` becomes `ArtUtils.makeText`. A call with an `Intent` becomes `ArtUtils.startActivity`. The context-only call in `createPresenter` becomes `ArtUtils.obtainAppComponentFromContext`. Logging goes to `LogUtils.debugInfo` with the same tag and text, and the `userCode` lookup goes to `DataHelper.b`. The camera-app check goes to `DeviceUtils.a`. These last two keep their short method names; I only change the class they live on, since renaming methods is beyond this task. I still need to confirm that these classes and signatures exist under `me.jessyan.art.utils` with the same return types, so the `boolean` and the `String` are assigned exactly as before.

I could add imports and shorten the calls, as `CarAuthenticationActivity` does. This file already spells every helper out in full, though, so keeping that style keeps the change mechanical and easy to review. The import block stays as it is.

Behavior must not move. The messages and log text stay literally the same. That covers "图片上传成功", "请确认您安装了相机应用", the "Matisse" and "Matisse1" tags, and the null-path fallback "路径为空". The upload name is still "02", plus the `yyMMddHHmmss` date, plus "11", plus `userCode`. The existing comment says that is 23 characters with a 7-character code, and I leave it alone. The order of checks stays the same throughout: a null uri is logged instead of cropped, an empty selection is logged, and a false device check shows the prompt instead of the picker.

The first test is compilation, which catches any overload I map to the wrong name. Beyond that, I should check that `b` still shows its toast and that case 6 still opens system settings. `createPresenter` should still hand a non-null component to `CarAuthenticationPresenter`. With the device check returning false, the picker should not open and the camera prompt should appear. The crop result should still log the absolute path and build a name using the stored `userCode`. The same checks apply to the sibling activities.